Cut rules generated from cut axioms are kept as one flat list in the heuristic info. Nothing records which type each rule belongs to, so every lookup has to scan every rule. The rules should be grouped by type so that the heuristic can reach the rules relevant to a given type directly.

Today the abstract Heuinfo declares axcutrulelist as a flat List[Cutrule], with undef as the default. Axcutrulesheuinfo overrides it with a constructor field of the same type. With a flat list, no type is attached to any rule, so a consumer that wants the rules for one type has to filter them all each time. I want to change the declared type to List[(kiv.expr.Type, List[Cutrule])], an association from a type to its cut rules. I prefer that to keeping the flat list and filtering at use sites.

The abstract member and the case class override have to change together, or the override no longer conforms. Code that builds or reads axcutrulelist probably needs updating as well. That likely includes the code that generates cut rules from lemmas, where gen_cutrules_lemmainfos still returns a flat list and would have to be grouped. Saved heuristic infos may also need a look. Types will often be polymorphic, so lookup probably has to use unification or matching rather than equality. A test should check that rules land under the right type and that lookup for an instance type finds them.